On the LAN scan screen, when the connectivity check fails and the code falls back to a /24 network, no scan ever starts. The screen sets 24 and 256 for the prefix length and host count, but nothing runs, so the host list never fills and rescan does nothing useful. The fallback should behave like the normal path: reset progress, show only this device, show the spinner and probe the 256 addresses. Also, if the address lookup fails, the spinner should stop instead of spinning forever. A snackbar held by the screen should not outlive it.

In the scan method, all the real work sits inside the branch where `u455.ﾠ_(connectivityManager)` passes. That work resets `scannedCount`, updates `statusText` and `progressText`, clears `hosts`, calls `addLocalHost()`, turns on `swipeRefresh` and starts `scanTask` (an `fq`) on the thread pool with the address, the prefix length and 300. The else branch only assigns `prefixLength = 24` and `maxHosts = 256` and then falls off the end. So on the fallback path `scanTask` stays null and the values are never used. The check is what I would expect to fail when the connectivity service lookup returns no manager.

The fix is to leave the branch deciding only the prefix and host count, and to run the shared setup and task start after it on both paths. I prefer this to copying the block into the else branch, because the two copies would drift apart. In the catch for `UnknownHostException`, the code turns refreshing on before `networkInfo.ﾠ_͏(Integer.class)` can throw, but never turns it off. I add `swipeRefresh.setRefreshing(false)` there, before the snackbar. In the teardown next to where `ouiTask` and `scanTask` are nulled, I also clear `snackbar` so the reference does not outlast the screen.

Other files need matching changes. The existing test that asserted `scanTask` was null on the fallback has to change. It should now assert a prefix of 24 and 256 hosts, a RUNNING task and an active spinner, with the executor holding the probes rather than running them. It should show that a rescan while a scan runs adds no task. After the scan finishes, a rescan should queue a second task and reset `scannedCount` to 0. The vendor-list test's executor also has to stop running the scan's probes inline, since the restarted scan now really runs.